Two problems in the articles screens. In the article reader, a speech engine is created when the screen opens, and another is created when it resumes. The first one is never released, so an engine leaks every time the reader opens. In the article list, a failed article query leaves the progress dialog spinning forever and gives the user no way to recover. The reader should release any engine it replaces. A failed list load should close the dialog and show the no-connection layout with its try-again button. Both behaviours need tests.

The reader, DetailArticleActivity, keeps its engine in the `tts` field. The engine is assigned in onCreate, and resuming appears to assign a new one over it without shutting down the old instance. The existing test builds the activity with setup() and then only checks the title, author, body and share intent, so it never sees the orphaned engine. In ArticlesListActivity, the query's failure path probably never dismisses progressDialog or reveals noInternetLayout and tryAgainButton. A bad response therefore leaves the user stuck behind the dialog.

For the reader I can guard the resume step so it releases whatever engine is already there before making a new one. The other option is to create the engine in only one lifecycle method. Releasing the previous engine is the smaller change and holds up if resume runs several times. The one thing to watch is that the existing field must not be null-dereferenced when resume runs without a prior engine. For the list, the failure callback should do what the success path already does with the dialog, then switch the screen to its no-connection state. The dismissal should probably be tolerant of the dialog already being gone.

For the reader test, I drive the lifecycle by hand with an ActivityController. I call create() first and capture `controller.get().tts`. Then I run start, postCreate, resume and visible, and assert through Robolectric's shadow that the captured engine `isShutdown()`. The existing assertions stay the same after that.

For the list test I need a query that actually fails. The data source in tests seems to read fixtures from a directory named by the `firebase.data.dir` property, expecting a `firestore` subfolder. That needs confirming in the test support. I write "not json" into `articles.json` under a temp directory, point the property at the parent, and build the list activity. I clear the property in tearDown so other tests keep their normal data. The test pins down three things: the dialog is not showing, and both the no-internet layout and the try-again button are VISIBLE. It does not cover the retry tap itself.